The thread detail's adapter-delegate factory has an unreadable class name with single-letter method names. ThreadDetailBottomSheet injects it and calls its static voucher-code builder through that opaque name. Several fragments and injectors use it the same way. The result is that nobody can tell, at a call site, which row a given call builds. The factory should be renamed so that its name, and its methods' names, say what they build. Every user, including the bottom sheet's voucher code rows, should be updated to match, with no change in behaviour.

Today ThreadDetailBottomSheet injects voucherTicketUserCodeLinkAdapterDelegateFactory typed as androidx.credentials.playservices.a_2. It builds the active and expired voucher code rows by calling the companion function a_2.f with the status, the image loader, viewModel::onThreadVoucherCodeClicked, and a fourth callback. The same class serves as the description, metadata, header-placeholder and footer factory elsewhere. Its short name and letter-named methods tell a reader nothing. In the bottom sheet, f is even called statically inside a `let` on the injected instance, which makes the call harder still to follow.

I am renaming the class to ThreadDetailDelegateFactory, which matches its doc comment about thread detail rows. I am also giving each method a descriptive name: f becomes createVoucherTicketCode, and p, g, n, h and the others get names for the rows they build. I could add wrapper functions with readable names and keep a_2 as it is. That would leave the opaque type visible at every injection site and in the generated injectors, so a plain rename is cleaner. Behaviour stays identical: createVoucherTicketCode still wraps both callbacks in ClickCallback and passes status.ordinal to VoucherTicketCodeDelegate. I am leaving the static call inside `let` alone so this stays a pure rename.

The rename has to reach every reference to a_2 in this package, not just the bottom sheet. That includes UserActionsFragment's footer factory field, the setters in ScreenMembersInjector, and the assignment in PanelInjector. Other classes also named a_2 in other packages, such as BeginSignIn.a_2, are different classes and must not be touched. A build check that compiles every injector is probably enough. A quick test that both voucher code rows still fire onThreadVoucherCodeClicked when tapped would confirm that nothing changed in behaviour.